PaymentEmailConfirmObserver and many sibling callback classes implement a project-local single-argument function interface, cm.c_2. Kotlin code and library APIs expecting a standard one-argument function can't take them directly. These callbacks should be usable wherever Kotlin's standard one-argument function type is expected, consistently across the codebase.

PaymentEmailConfirmObserver implements cm.c_2 and switches on caseIndex. Per its comment, case 1 shows the card balance, case 2 reacts to the transfer result, and any other value takes the scam reason string. The interface name is unclear, but it plays the role of a one-argument function. Because it is a separate type, these observers can't be handed to anything typed as kotlin.jvm.functions.Function1 without wrapping. I'll switch the import and the implements clause to Function1 and leave the caseIndex dispatch and its fields alone.

This can't be done for one class alone. PointsStateHandler, StringResultHandler, SettingsKycHandler, BulkPaymentFlowMapper, the Story classes and others move in the same step, and so do the fields and constructors that hold these callbacks, such as TransactionAdapter, RecipeResultsAdapter and StoryAdapter. Otherwise assignments stop compiling. The invoke method probably keeps its shape, but I should check that its signature still satisfies Function1. I also need to look for any remaining references to cm.c_2 elsewhere. A compile of the whole project is the main check. A simple test could confirm that each caseIndex still reaches the same branch when invoked through Function1.